The car road-race bet lock and submit paths still reach the API through the old `repository.apiClient.service` chain and call it with the terse `b(...)`/`a(...)` chaining and `ResourceObservers.observeResult`. The other car screens (cup join, store banners, sale settings, equipment sell and unload) are being moved to one shared access path and naming. This consumer should match them, so the race-bet code reads and behaves like the rest of the car feature.

Right now `CarRoadRaceBetLockConsumer` has two branches. The first builds a `ResourceObserver` from the repository, sends `lockBet(roadRaceBetLockParam)` through `repository.apiClient.service`, and observes the result with `BetLockCancelConsumer`. The else branch sends `submitBet(userId, raceId)` and observes with `BetLockConsumer`. Both branches chain the request with `.b(ApiResponseTransformer.INSTANCE).a(observer)` and observe with `observeResult`. The sibling consumers are already moving to `repository.service.client`, `.compose(...)`/`.subscribe(...)`, and a single `observeResource` (with `observeResourceWithErrorHandler` where an error consumer exists). Left as it is, this file would depend on the old member path and the old observer helper.

I'll keep the structure exactly as it is. The observer is still created before the request subscribes, its liveData is still observed on the view lifecycle owner, and lock results still go to `BetLockCancelConsumer` while submit results go to `BetLockConsumer`. Only the member path, the endpoint names (`lockRaceBets`, `confirmRaceBets`), the chaining calls and the observe helper change. Neither branch has an error consumer, so the plain `observeResource` fits and the error-handler variant isn't needed. I still need to check that `observeResource` gives the same delivery behavior `observeResult` did, and that the new client methods take the same arguments. A test should confirm that each branch calls the right endpoint and routes its result to the right consumer.